The view-binding classes for our list holders look up their views through `R.ViewIds.*`. Every other place resolves view ids through the standard `R.id` class. I want these bindings, including `SelectDrJoinMeetingHolder_ViewBinding`, to use the standard ids so they reference the same identifiers the layouts declare and stay consistent with the rest of the project.

`SelectDrJoinMeetingHolder_ViewBinding` binds four fields in its constructor. `vAvatarContainer` uses an optional lookup, and `imgAvatar`, `tvNameDr` and `tvDepartmentName` use required lookups. Each one passes an id from `R.ViewIds`. It is unclear why that class exists instead of `R.id`. Layout ids like `v_avatar_container`, `img_avatar`, `tv_name` and `tv_department_name` are normally generated under `R.id`, so I switch every reference there. I keep the field names, the description strings and the view classes unchanged, and `vAvatarContainer` stays optional, so a layout without that container still yields null and doesn't throw.

This isn't a one-file fix. The same pattern appears in `PastMeetingSeactionChildHolder_ViewBinding`, `InnerStaffViewHolder_ViewBinding`, `RatingMrHolder_ViewBinding` and probably more bindings, and they all need the same substitution. After the switch, I still need to check that nothing else references `R.ViewIds`, and whether it can then go. A test should inflate each holder's layout and confirm the required views bind without an exception. It should also confirm the optional avatar container resolves to null when the layout lacks it.